When several RingMediaPlayer instances exist, they share one options object. Constructing a new player or calling updatePlayOption on one player silently changes how a different player prepares. Also, resume(mute) ignores its mute argument. Each player should keep its own options, and resume should honour the requested mute state.

Right now `options` is a static field. Every constructor replaces it, so the most recently built player decides the options any other instance passes to `SLPlayer.PrepareAndPlay`. `updatePlayOption` on one player changes it for whichever player prepares next. The constructor sets `setPause(true)`, so this probably works when there is only one player. With two players, though, one player's tweaks leak into the other. The fix is to make the field an instance field, so the constructor and `updatePlayOption` only touch that player's prepare. I also need to update the comment next to `PrepareAndPlay` that refers to the shared options. I could have synchronised access to the static field, but that still leaves one set of options for all players, which is the actual problem.

Separately, `resume(boolean mute)` only calls `SLPlayer.resume` and drops the flag. I'll call the existing `mute(mute)` after resuming. It still needs a look whether `mute` misbehaves when `currentPlayId` is -1. Tests should build two players, change options on one, and check that the other's prepare options stay the same. They should also check that `resume(true)` leaves the player muted.